Logging and string checks are spread across several overlapping helpers, and different callbacks use different ones for the same job. The auth response callback should use the same shared logger and null-or-empty string check as the rest of the app, so behaviour and log output stay consistent.

Today AuthResponseCallback logs its "Auth result" and "Auth onFailure result" messages through pig.LogUtils.logInfo. It tests the returned licence id with pig.StringUtils.isNullOrEmpty. Sibling classes reach for util.Logger, util.LogUtil, util.StringUtil or the pig variants, so the same concern has several homes. I am moving the whole group onto pig.AiLogger and lion.StringUtils, which is why ActivateCallback, AuthCallback, KeyManager, ChatGptResponseCallback and DeviceSelectDialogFragment change with this class. Keeping any single class on the old helpers would defeat the purpose.

In this file the swap is mechanical. I keep the "AuthManager" tag, the info level and the message text. The success condition still needs errorCode 0 and a non-empty licenseId. The onError codes and messages stay the same. The one thing to confirm is that lion.StringUtils.isNullOrEmpty treats null and "" exactly as the pig version did. If it did not, an empty data field could take the success branch and reach Integer.parseInt. A test should pin that down: an errorCode 0 response with null or empty data still goes to the error path. onFailure should still forward the throwable's message with code 1.